The recomposition lambda behind the category filter sections (amenities, dining, shows) stores its state under generic or misleading names: items, selected, expanded, onChange, onSelect, and constructor parameters list, list2, i, i2. The first list is actually the selected checkbox filters and "expanded" holds the filters, so anyone reading or debugging it gets the wrong idea. Give the fields, the constructor parameters and the doc comment names that say what each value is, in line with the other filter lambdas. Behaviour must not change.

Today CategoryFilterSectionLambda takes three lists, a PoiCategoryUiModel, two Function2 callbacks and two ints. It stores them as items, selected, expanded, category, onChange, onSelect, changedFlags and variant. In invoke it switches on variant: 0 restarts AmenitiesFilterContent, 1 restarts DiningFilterContent, and any other value restarts ShowsFilterContent. Each call gets the same arguments in the same order, plus the Composer from arg1 and updateChangedFlags(changedFlags | 1). arg2 is unboxed and ignored.

The problem is only the naming. The doc comment says the lists are "items, selected and expanded", and nothing in those names tells a reader that the first list is the selected checkbox filters, the second the selected categories and the third the filters themselves. The callbacks have the same trouble: onChange is really the checkbox click handler and onSelect is the main category click handler. The related lambdas (EventFilterSectionLambda, CategoryFilterContentLambda, DisplayFilterLambda) are moving to the same vocabulary: selectedCheckBoxFilter, selectedCategories, onCheckBoxClick and filter or selectedSliderFilter. So this class should use selectedCheckBoxFilter, selectedCategories, filters, onCheckBoxClick and onMainCategoryClick. These probably match the parameter names of the three content composables, but I still need to check their signatures.

I want a pure rename, not a reordering. Callers build this lambda positionally, so the constructor keeps its order: three lists, category, two callbacks, changedFlags, then variant. Reordering to something that reads better would be risky. changedFlags and variant are both ints, so a swap would still compile and quietly pick the wrong composable or pass wrong flags. Each field is assigned from the parameter in the same position as before (first list into the old items slot, now selectedCheckBoxFilter, and so on). The three invoke calls pass the fields in exactly the positions they held before. I'll rewrite the doc comment to name the lists in their real order and keep the warning that changedFlags comes before variant. The comment about bit 0 and the ignored arg2 stays as it is.

The edge case that matters is mixing up which old name maps to which new one. expanded becomes filters, not selectedCategories, and onSelect becomes onMainCategoryClick. A wrong mapping would pass a list into the wrong parameter of AmenitiesFilterContent and friends. All the lists are raw List, so the compiler would not catch it. Since the fields are public, any code that reads them by their old names has to be updated. I'll search the project for items, selected, expanded, onChange and onSelect on this class.

A test should build the lambda with three distinct lists and two distinct callbacks for each of variants 0, 1 and another value. It should check that the right content composable runs and gets the lists and callbacks in the same order and positions as before. It should also check that the flags passed on equal updateChangedFlags(changedFlags | 1) whatever the second invoke argument is. That pins down that the rename changes no behaviour.